The order-item and order-list view holders, and several fragments, look up their views through a separate ViewIds holder instead of the generated R.id resource ids. This adds a second place where view ids live. It means every lookup goes through an extra indirection that has to stay in step with the layouts. We want all these lookups to use the standard R.id references directly, and we want that separate holder gone from these screens. The behaviour must not change: the same views get bound, shown, hidden and restyled exactly as before. Only the source of the ids should differ.

Right now ScanItemViewHolder finds every child view with findViewById and a ViewIds constant. That covers order_item_checkbox, order_item_cost, order_item_name, order_item_barcode and order_item_count. The file already imports com.dalmerio.maxunits.maximus_scs.R and uses it for strings like R.string.default_value and R.string.items_checked_count. So ids come from one source and resources from another. The same pattern shows up in OrderItemViewHolder, OrderSection and DeliveryFragment. The cleanest fix is to point each lookup at R.id with the same name and drop the ViewIds import in each file. That way none of these files depends on that holder anymore.

I'm keeping the names identical and not switching to view binding or synthetic accessors, even though view binding would be the more modern choice. It would mean reworking how each holder is built and touching the layouts, which is far more than this task needs. A straight id swap keeps the binding logic the same. That includes the showCost visibility toggle, the placeholder branch when quantity or actualQuantity is null, and the showUnitCost call. One thing I have to check before the swap: each ViewIds name must match an id declared in the layouts for that R class. If ViewIds ever mapped a name to a different id, the swap would quietly bind the wrong view. If the name doesn't exist, it won't compile.

Other files also reference ViewIds, so I need to search the whole project before deciding whether the holder itself can be deleted. Nothing in this file's behaviour should change. A test should bind a scan item with null quantities and check that cost and count both show the default placeholder. It should also bind one with quantity 3 and unit cost 2.5, check that the cost shows 7.5, and check that the count shows actual of planned. Finally it should confirm that cost visibility follows showCost.